When the master server cannot provide the ContextData module during connect, the connection stops partway. RemoteFile, MoveFile, FileBrowser and submitJob never get attached, and the session never reports a successful connection. A missing ContextData should be logged, and connect should go on to attach the other modules and finish normally.

In Connection.connect, the steps that attach ContextData, narrow it and call cd.test() sit outside any try block. The existing comment says so: if addNewModule("ContextData") returns null, ContextDataHelper.narrow gives a null cd, and cd.test() throws a NullPointerException. That exception ends connect before the other modules are attached. Each later module already has its own try/catch that logs the exception. So I'll give the ContextData step the same treatment: put the attach, narrow and test in one try, log e.toString() in the catch, and drop the outdated comment. I'm not adding a null check just before cd.test(), because a failing narrow or remote call could throw other exceptions too, and the catch-and-log pattern fits the rest of the method.

For the test, I'll subclass Connection so getMasterServer returns a proxy around the real master that answers null for "ContextData" and passes every other call through. The test should check that "SUCESSFULLY CONNECTED" still shows up, with the log's existing spelling. It should also check that the log contains "ocd is null the ContextData is null" and that submitJob still attaches.